Deleting entries from the history list is fragile. The delete task removes the checked entries from the same list the on-screen adapter is using. It does this in the background, then reverses that list in place and writes it to storage. The rows the user sees can change under the adapter before the task finishes. If the write fails, the screen still drops the entries and the "deleted" confirmation still appears, even though nothing was saved. The streams also stay open if reading or writing throws. I want the displayed list to change only after a successful save, with the streams always closed.

Right now `DeleteModeTask.doInBackground` walks `adapterList` backwards and removes every position that `getCheckedItemPositions` marks. Then it calls `Collections.reverse(adapterList)` and serializes it to the history file. All of this happens on a worker thread, against the very list the `ListAdapter` reads from on the UI thread. `onPostExecute` then builds a new adapter, dismisses the progress dialog and shows the completion dialog in every case. So a `FileNotFoundException` or `IOException` during the write is only printed, while the user sees the rows gone and gets told it worked. The read in `onCreate` and the write both close their streams by hand at the end of the try block, so any exception skips those `close()` calls.

I'll have the background work operate on a copy, `list = new ArrayList<PageData>(adapterList)`, taken at the start of `doInBackground`. The removals and the reverse happen on that copy, and a `saved` flag is set only after `writeObject` returns. `onPostExecute` always dismisses the progress dialog first. It returns early when `saved` is false. Otherwise it swaps `adapterList = list` on the UI thread and then rebuilds the adapter. The positions still line up, because the copy has the same order as the displayed list. Assigning the reference on the UI thread is cleaner than locking the shared list or posting each removal back to the UI thread. Both streams move into try-with-resources, both in the read path, where the filtering anonymous `ObjectInputStream` becomes the second resource, and in the write path. The catch blocks stay as they are.

A failed write leaves the on-screen list untouched, as far as our code goes. A partially truncated file from `FileOutputStream` is still possible, so that is worth a later look. The copy is still reversed before writing, so the existing note holds that the new `ListAdapter` reverses it back for display. The bookmark list has the same delete task with the same flaw, so it needs the same treatment, including try-with-resources on its read.

The test should hold the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and confirm the displayed rows are unchanged after the work runs but before the main looper idles. Then, after idling, it checks that the checked row is gone on screen and in the serialized file.